The group space adapter no longer builds against the current list adapter API. Looking up the group space item at a list position has to work again so the group space screens show their items. The package's import style should also match its sibling adapter classes.

Today `getGroupspaceItem` reaches the backing list through `getItemList()` and casts the entry at the position to `IPDGroupspaceItem`. That accessor probably no longer matches what `CloudSdkListAdapter` offers. The base class appears to expose the list as `getItems()`, so the call should go through that. I want to keep the cast exactly as it is. The comment ties it to `onBindItem`, and the list is expected to hold only group space items, so there is no reason to add a type check here.

The file imports the nested `RecyclerView.ViewHolder`. I am switching it to the outer `RecyclerView`, which the other adapters in the groupspace package are moving to as well. Any bare `ViewHolder` references later in this file then have to be written as `RecyclerView.ViewHolder`, and I still need to check each of them. Renames elsewhere, such as `getRecipients` and `add` on the member adapters, belong with this work but sit outside this file. A test should add a group space item and confirm that `getGroupspaceItem` returns that same item at its position.